The route handler behind the text-selection and search screens still works with the old text-recognition model and the old search action objects, while the rest of the app has moved to the detection3 recognition types and the renamed search actions. Word selection, the reset and retry menu entries, and the switch away from the matches tab should all work against the current model. The user-visible behaviour must not change: same selected text, same points and box, same action order, same tab rule. Until this is done, the handler no longer matches the code around it.

Today the selection branch of NavRouteHandler flattens every TextBlock's elements into one list of words. It finds the selection's startWord and endWord in that list with indexOf and takes the subList between them, end included. It joins each TextElement's text with a trailing space. The start point comes from startBox.bounds.start, the end point from endBox.bounds.end, and the box is the union of the two word boxes. From these it builds a Detection, writes it into the MutableState in arg2, reads it back, passes that value to the callback in arg1, and finally sets the flag in arg3 to true. The menu branch sends ClearAction then ReloadAction for the reset event and RetryAction for the retry event. The tab branch resets the int state and, when searchState.result.result.detections is not empty, sends a Search on the Main tab.

The problem is that all of this is written against types the rest of the app is leaving behind. Recognition now comes from detection3: clusters expose candidates, the candidate type is Candidate2, and the produced value is a RecognizedText. The search actions are now ClearResults, Refresh and RetrySearch. The search result also exposes matches directly instead of the nested result.detections. ToggleFlagAction already checks appState.result.matches, and PreviewContent already imports RecognizedText, so this handler has to follow.

I will port the handler in place rather than write an adapter that turns clusters and candidates back into the old TextBlock and TextElement shapes. An adapter would keep a second model alive only to feed one handler. The flattening, indexing and string building carry over almost one to one. The only real change in meaning is the anchor points. The new box exposes vertices, so I take the start from the start box's bottomLeft and the end from the end box's bottomRight. Probably those are the corners the selection handles expect, and this is worth checking against where the handles are drawn. The union of the two boxes stays as it is.

The edge cases stay the same as before, and I keep them that way on purpose in this port. indexOf relies on equals, so the selection's candidates must be the same entries that appear in the clusters. If a word is missing, or the start comes after the end, subList throws, as the comment says. The trailing space after the last word stays. The state is still written before the callback, the callback still gets the value read back from the state, and the flag is still set last. Clear still goes before the refresh.

Other code has to move along with this. The search UI now reads alsoSearched.header and suggestedQueries. The preview screen uses RecognizedText and the renamed gesture handlers. Anything else that still imports app.text types or the old action objects probably needs a look before the old types can go.

A test should cover a selection that spans two clusters. The text should be the words joined with single spaces plus a trailing one. The start point should be the first word's bottomLeft, the end point the last word's bottomRight, and the box the union. The callback should receive a value equal to the state's value, and the flag should become true after the callback. The reset event should emit ClearResults then Refresh, retry should emit RetrySearch, and leaving the matches tab should send a Main search only when matches is not empty.